The banner in the recommended-news list adapter calls XBanner through short, unclear names (XBanner.c_2, p, XBanner.d_2 with method a). These should be the library's real public API names, so the adapter builds against XBanner and stays readable.

Right now the adapter's banner row turns auto-play on only when bannerxInfos has more than one entry, then sets the data. It wires a click listener through XBanner.c_2, which casts the model to BannerxInfo and opens its banner link. It loads images through xBanner.p with an XBanner.d_2 object whose method a casts the view to ImageView and applies a RoundedCornersTransform. Those short names are not XBanner's public API. The matching published names are OnItemClickListener, loadImage, XBannerAdapter and loadBanner, so I switch to those and keep the lambda and override bodies as they are.

Other places that use the same libraries need the same fix, because a partial rename still fails to build. The home adapter has the same XBanner calls plus a Transformer import alias and a setBannerData call. The video activity uses GSYSampleCallBack and GSYVideoManager, and the splash screen uses BGABannerUtil and BGALocalImageSize. Behaviour should not change. A build check plus a banner tap and image load would confirm it.